The font pager in the text editor fails as soon as it is used. Every adapter method throws UnsupportedOperationException, so the pages never appear and a tapped font never reaches the editor. The editor should show three pages of fonts (1-14, 15-28, 29-44), and a font tapped on any page should reach the registered listener.

Right now FontPagerAdapter implements nothing. The getCount, getItem, setOnFontSelectedListener and the static selectFont methods all throw. The pages call selectFont statically and have no reference to the adapter, so whatever listener I register has to live in a static field. That is the only way a static call can reach it. Making selectFont an instance method would mean handing the adapter to each fragment, and the pages don't work that way. So setOnFontSelectedListener stores the listener in a static field, and selectFont forwards to it only when it is non-null. Taps before registration are then ignored instead of crashing. One catch: a later adapter instance replaces the listener, and the static field keeps the last one alive.

getCount returns 3. getItem maps position 0 to FontPickerFragment, position 1 to FontGridFragmentLow, and anything else to FontGridFragmentHigh. I should still check that those fragments cover the font ranges in the doc comment. A test should pin down the count and the fragment type at each position. It should also check that selectFont delivers the asset name to a registered listener, and that it does nothing when no listener is registered.